In the segment detail list, the per-lap time text stays white on gray-bar rows. This happens when a row that was shown with flag 1 (purple bar, white time) is scrolled away and its view is reused for a flag 0 row. Flag 0 rows should show the per-lap time in the layout's normal colour, however the view was used before. Otherwise the text can be hard to read and the list looks inconsistent.

Today the bind step in SegmentDetailAdapter swaps the progress drawable by item.flag. Flag 0 sets the gray layer drawable. Flag 1 sets the purple one and calls setTextColor to make tv_time_cost_per_circle white. Nothing ever puts the colour back. Because holders are recycled, a view that once bound a flag 1 row keeps white text when it later binds a flag 0 row. The fix is to restore the colour in the flag 0 branch. I would rather not hardcode a colour value, because the layout's colour is probably a ColorStateList and I don't want to copy it into code. Instead I read the TextView's textColors the first time any row binds, keep them in an adapter field, and apply them again for flag 0. That first read happens before the when block. I need to check that the very first bind sees the colours from the layout and not ones this adapter has changed. It should, because the capture runs before any setTextColor on that view.

Other flags still change neither the bar nor the text. This is the existing comment's stated behaviour, so I leave it alone and only extend the comment for flag 0. A test should bind a flag 1 item and then a flag 0 item into the same holder. It should check that the text colour matches the layout default, and that the first-ever flag 0 bind leaves the colour unchanged.